The main live-play screen, the grid that plays several cameras at once, no longer builds against the current project. It still calls the old parcel helper and the old lookups for LAN devices and their channels, and it sets the window mode through setters. Those names and forms no longer match what the device managers, the camera-pair model and the live-play adapter and layout now offer. The screen should build and work as before. Opened with a list of device/camera pairs, it should show four windows and play the cameras it can find. Pairs whose device or camera is gone should be skipped.

Today onCreate unwraps the "deviceCameras" extra with unnamed.ParcelUtils and hands a LivePlayAdapter to the LivePlayLayout. It then resolves each SimpleDeviceCameraPair. Local pairs go through LocalDeviceManager.getLocalDeviceById and getLocalCameraByChannelNo, and the rest go through DeviceManager2 by serial. Any pair whose device or camera is missing becomes null and is skipped. After that it switches both the adapter and the layout to PlayWindowMode.FOUR through setWindowMode, and posts a one-second runnable that scrolls the layout to position 9. The logic is fine. The problem is that these calls name things that no longer exist in that form, so the file does not compile.

My fix is to follow the current APIs and leave the behaviour alone. Parcels from org.parceler is what the extra is wrapped with now, and the new test builds its intent with it. I import it under the alias ParcelUtils so the unwrap call keeps reading the same. The pair's local flag is now a function, isLocal(). The local lookups become getDeviceById and getChannelByTypeAndId, which still take the pair's deviceDbId, channelType and channelNo. The window mode is now a property on both the adapter and the layout, so I assign windowMode instead of calling a setter. findViewById apparently gives back a nullable type here, so each use gets !!. The layout is part of this screen's own content view, so a missing layout would be a broken layout file, not a case to handle. I could have kept a local wrapper named ParcelUtils, but that adds a layer with nothing gained.

The behaviour has to stay the same in a few places. The null-skip for a pair whose device or camera can't be found stays, and so does setting four-window mode on both the adapter and the layout, since setting only one would leave them disagreeing on the window count. The delayed scroll passes 9 whatever number of cameras loaded, and I leave that as it is. I still need to check the other callers of the renamed LocalDeviceManager methods and of the pair's local flag, because they may need the same updates.

The test should open MainLivePlayActivity with cloud camera pairs wrapped by Parcels. It should check that four windows show, that a window whose camera resolves plays, and that a window whose device has gone reports it instead of crashing the screen.